The ring-progress drawing code in CompositeAction's Canvas lambda is hard to read and review. The draw scope calls go through one-letter names: u for converting a dp value to pixels, e for the canvas size, o for drawing an arc and l for drawing a circle. A reader has to guess or trace each call to learn what the ring, the progress arc and the end dot do. We want these calls to carry descriptive names, matching the other drawing lambdas in the project, so the drawing logic reads plainly. The rendered output must not change.

The lambda draws a ring with a progress arc and a dot at its end. It gets a stroke width from `u(2.5f)` and an inset from `u(4)` plus half that stroke. It reads the packed canvas size from `e()`, width in the high 32 bits and height in the low 32, and builds an arc size and top-left from the same packing. It then calls `o` twice: once for a full 360-degree track and once for the primary arc starting at -90 with a clamped sweep. Last it calls `l` twice to draw a larger highlight circle and then a smaller primary circle at the dot centre. The logic is sound. The problem is that `u`, `e`, `o` and `l` say nothing about what they do. Even the existing comment has to cite `drawScope.u(4)` to explain the inset.

What I want is for each call to name its job: `toPx`, `getSize`, `drawArc` and `drawCircle`. The same renames run through the other drawing lambdas in the project. Those use `getSize`, `toPx` and `drawCircle` on the content draw scope, `drawLine` in place of `d0`, and `getDrawContext().getCanvas()` in place of `A().d()`. The collection calls `a` and `m` become `add` and `set`. So this file has to follow the same vocabulary, or it becomes the odd one out.

One option the code itself suggests is to leave the short names and lean on comments, as the size-packing comments already do. That breaks down as soon as a comment drifts from the call, and a reader still has to trust the comment. Another option is small local helpers with readable names that forward to the short ones. That gives two names for one operation, and every other call site would still use the cryptic one. The better fix is to rename the methods where they are declared and update each caller. That leaves one name per operation, and the compiler catches any caller I miss. The declarations on the draw scope types still need a look to confirm the signatures carry over unchanged.

I keep every argument, constant and order exactly as it is, because behaviour must not move. The two `getSize()` reads for width and height stay separate reads, as do the two for the centre, mirroring today's `e()` calls. The `& 4294967295L` masks that stop the low float from sign-extending stay. The `Stroke` constructor arguments stay, including the trailing 30 and 26. The dot radius still comes from the arc width alone, so the dot sits on the arc only when the arc area is square, and I leave that as it is. I also leave the clamp helper `RangeHelpers.o` and the `progress.d()` read alone in this pass. They are not draw scope calls, and their names can be handled separately. The comment that mentions `drawScope.u(4)` has to say `drawScope.toPx(4)` so it still matches the code.

Beyond this file, every other caller of the renamed methods has to change in the same step or the build breaks. That includes the lambdas in MultiActionHandler, MultiActionLambda and DispatchLambda, and probably more that I still need to search for. Any class implementing the draw scope interface probably needs its overrides renamed too.

A test should pin the drawing down against a recording draw scope with a known size. It should check that the track arc spans 0 to 360 with a stroke of `toPx(1.5f)`, and that the primary arc starts at -90 with a sweep of progress clamped to 0..1 times 360, so 0.25 gives 90. It should also check that the highlight circle of radius `toPx(6)` is drawn before the primary circle of radius `toPx(3.5f)`, both at the computed dot centre. Running it on progress values below 0, inside the range and above 1 would show that the renames leave the output unchanged.